Closing an account that still holds money is broken. The bank details (RIB) offboarding screen cannot build its view model, because the dependency graph has no way to provide one. The screen should open and let the user enter their IBAN and close the account.

OffboardingRibFragment obtains RibOffboardingViewModel through Koin's `by viewModel()`. In AppModule, the sibling offboarding view models (checkbox, reason, close account) each have a definition, but the RIB one has none, so resolving it probably fails as soon as the fragment reads it. I am adding a plain `factory { RibOffboardingViewModel(get(), get(), get(), get()) }` next to the other offboarding entries and importing the class. I am not writing a separate definition object like OffboardingReasonDefinition, because the constructor only takes four injected dependencies and no parameters. I still need to check that those four are already bound in the graph; the test hints at repositories such as OffboardingRepository and ProfileRepository. The surrounding code also moves along: the content composable now observes `stateLiveData` rather than a flow, SkipVisibilityAction accepts a read-only `State`, and the fragment exposes `viewModel` internally so the content can reach it. A test should build the view model from these dependencies, submit bank details against a mock server, and check that the close-account call carries them and that the code-entry step follows.